When a new SurfaceView is attached to the VLC engine, or the engine is released, the previous view still holds the engine's surface and layout callbacks. A stale view being destroyed can then detach the vout from the current view, or reach a released player. Old views must stop affecting the engine.

Right now `attach` adds an anonymous SurfaceHolder.Callback and an OnLayoutChangeListener to each SurfaceView and keeps no reference to either, so nothing can remove them. If `attach` is called again with a new view, the old holder's `surfaceDestroyed` still runs, probably detaching the vout that now belongs to the new view. After `release`, a view that outlives the engine can still call `attachViews` or `fill` on a player that is gone. I plan to store both callbacks in fields, and to remove them from the current view at the start of `attach` and in `release` after the views are detached. Keeping one pair is enough because only one view is bound at a time. The removal helper returns early when `view` is null, which covers the first attach.

The test attaches two views one after the other and opens a film. It then destroys the old view's surface and checks that views are still attached. After `release`, it checks that the new view's holder has no callbacks left. That check depends on the test holder exposing its callbacks, which I still need to confirm.